In the category filter, if I tick a profession and then untick it before pressing Done, the dashboard still filters by that profession. It ends up showing fewer people than an unfiltered list. An unticked row should not act as the active category, and the dashboard should show everyone again.

In the Done handler, once selectedSize is at most 3, the code sets Constants.CATVAL to CID and Constants.CATNAME to CNAME. Both hold the row that was tapped last. That row is recorded on every tap, so it gets recorded even when the tap deselects it. After a tick-then-untick, CATVAL still points at a category the user turned off, and the dashboard refresh probably filters on it. ProfileUpdate gets the full comma-separated lists, so it is unaffected.

I'll keep the last-tapped behaviour and gate it. CATVAL becomes CID only if categorieIds contains CID and that entry in categories still reports getProfessionSelected(). Otherwise it becomes an empty string. The contains check protects indexOf from returning -1. CATNAME is left as it is. A test should open the filter, select "Family" twice, press ProfessionDone, and check that the dashboard shows Ramesh Kumar and Lakshmi Iyer.